The Home catalog order settings screen and the phone management page each decide on their own which catalogs Home can show and in what order. Each has its own copy of the filter and ordering rules, and Home has its own as well. Any change to how Home picks or orders catalogs can leave the settings list or the phone page listing different catalogs, or a different order, from what Home actually displays. Both lists should always match Home's catalogs in Home's order, with hidden catalogs still listed so users can show them again.

Today `CatalogOrderViewModel` builds its list with two private helpers. `catalogEntries` takes enabled add-ons and keeps catalogs with `showInHome` and no `extraRequired`. It keys each one as add-on id, api type and catalog id, then removes duplicate keys. `orderedEntries` puts saved keys first in their saved order and appends the catalogs the saved order does not know. The phone handler has a near copy, `homeCatalogEntries(addons, orderKeys)`, that does the same thing with a `firstOrNull` lookup per key. The phone handler uses it for the page's JSON, and `AddonManagerViewModel` uses it to compute the current order when it applies a phone change. Home does this selection and ordering as well, so the same rule lives in three places and can drift.

I want one definition that follows Home's own helpers, `homeCatalogEntries` and `orderHomeCatalogs`. I'll add an internal top-level `catalogOrderEntries(addons, orderKeys)` next to the view model. It asks Home for its entries, orders them with an empty disabled set, and maps each result to a `CatalogOrderEntry` with the same key, disable key, catalog name, add-on display name and capitalised type label as before. The disabled set has to be empty because the settings screen and the phone page list hidden catalogs too and mark them hidden themselves: the view model through its `disabled` set, the phone page through its `hidden` flag. If I passed the real disabled keys, hidden catalogs would vanish from both lists and could never be shown again. Keeping the function top-level, not a view model member, lets the phone handler and `AddonManagerViewModel` call it without a view model instance.

With that in place I delete the phone handler's copy and point both of its callers at `catalogOrderEntries`. The call that computes `currentOrder` for a phone change matters most. If it ordered differently from the settings list, hidden and reordered keys would merge wrongly. The removed helpers in the view model go too.

Edge cases to keep: a saved key whose catalog is gone is skipped, not shown as an empty row. Catalogs from disabled add-ons, or catalogs needing extra input, stay out. Duplicate keys show up once. An empty saved order gives Home's natural order. I need to check that `orderHomeCatalogs` really puts saved keys first and unknown ones after in their own order, as the old code did. A test should pin down that `catalogOrderEntries` returns saved keys first, then the rest, skips unknown saved keys, and still lists catalogs that are disabled. Ideally it also checks that its keys match Home's ordering when nothing is hidden.